The constructor and the createIfAvailable factory of OmidSessionConfigWrapper take parameters named nsValue, nxValue, nyValue, otherNyValue and flag. These names do not say which argument is which, and two of them share the type ny. That makes it easy to pass arguments in the wrong order. The parameters should have names that say what each one means to the ad session configuration, so call sites can be checked by reading them.

Both entry points simply forward their five arguments to AdSessionConfiguration.createAdSessionConfiguration, after converting each one through ns.a, nx.a or ny.a. The constructor only does this when ns.a(), nx.a() and ny.a() all pass; otherwise sessionConfig stays null. The current names carry no meaning. The worst case is the pair nyValue and otherNyValue: they have the same type, so the compiler cannot catch a swap. The conversion calls themselves are odd, and their meaning is unclear.

Going by the position of each argument in createAdSessionConfiguration, I'm naming them creativeType, impressionType, impressionOwner, mediaEventsOwner and isolateVerificationScripts. I'm renaming rather than adding a builder or wrapper types, because a rename keeps the signatures and the call order exactly as they are. Callers need no changes, and behaviour stays the same, including the null sessionConfig and the null return from createIfAvailable when omidAvailable is false. I'll rename in both the constructor and the factory so the two agree. I still need to check that the callers pass owner values in the order these new names imply, because the rename only makes a mismatch visible; it does not fix one. Since nothing functional changes, the existing tests should pass as they are. A test that confirms impressionOwner and mediaEventsOwner reach the correct positions would be worth having.